In the Checklists tab, opening a section such as "In progress" does not list its checklist tasks, because the shared sections list does not render checklist task items. Users should see each checklist task as a clickable row, the same way other task kinds appear.

SectionsListViewV3 picks a view for each item with a `when` over the item model type. It has branches for corrective-action, incomplete and incomplete-checklist tasks, but none for ChecklistTaskModel. So checklist tasks returned for a section are never drawn. I am adding a branch that wraps the task in ItemContainerView with isExpanded set to null, since there is no expand toggle. The row is clickable only when the list is not loading and the item id is not blank. Clicks go through onItemClick, and stage info goes through onExpandStageInfoClick. The content reuses TaskContentView with the search query. A checklist task has no signing action here, so onSignButtonClick is a no-op. I am not writing a new view, because TaskContentView already handles highlighting.

The checklists screen also drops isScrollable = true from its container. The lazy sections list probably scrolls by itself, and nesting it inside a scrollable parent would break measurement. A Robolectric test should open Checklists and check that "Overdue" and "For signature" appear. It should then open "In progress" and see "Hygiene audit — Kitchen". Searching "storage" should hide "In progress", keep "Overdue", and send the search parameter to the count endpoint.